Renaming a screenshot to the name it already has, then confirming the overwrite prompt, deletes the picture. The user loses the image. Confirming an overwrite where source and target are the same file should leave the screenshot in place.

When the target name exists and overwrite is allowed, the rename method in SlideshowItem deletes newImageFile and newSmallImageFile before calling renameTo. It does this because renameTo may not replace an existing file on every platform. If the user keeps the same name, the target is the source itself. So the delete removes the only copy, and the rename that follows has nothing to move. The fix is to skip the deletes when old and new refer to the same file. Comparing with File.equals or by path string would miss case-insensitive filesystems, links and relative paths. Files.isSameFile handles those. If it throws an IOException, I treat the files as different, which keeps the current behaviour.

A test should rename a real screenshot to its own name. It should check that the overwrite popup appears, validate it, and assert that the file still exists.